Logging still goes through the old LogUtils helper in many places, including this tab host activity's onNewIntent. Every call site should use the project's replacement logging helper, so logging has one entry point and the old helper can eventually be retired.

Today onNewIntent in TabsOfBottomActivity logs "tabs onnewintent" under the "xudong" tag through LogUtils.logi. It then selects a tab from EXTRA_TAB_INDEX when the intent carries extras. The same LogUtils calls appear across activities, fragments and dialogs. They use logi for info and loge for errors, and loge is called both with a string tag and message and with a Class and an exception. Swapping the implementation underneath LogUtils would keep two names alive. I would rather move every caller to LogUtil2, using logInfo and logError, and keep the tags and message text exactly as they are so log filtering does not change.

Here that means changing the import and the single call. The tab selection logic stays as it is. I still need to check that LogUtil2 offers a logError overload taking a Class and a Throwable, because PushMessageActivity depends on that form. After that, a search should find no LogUtils references left. The build is the main check, and a quick run should show the same tagged lines still appearing.